Event reporting in the video fragment still goes through the old StatReporter entry point. The rest of the SDK UI is moving to a single helper for custom events. The fragment should send the comment event (198) through that same helper so all reporting has one path. The tag chips in the fragment's tag row should also get click handling that matches the dropdown behaviour.

Right now sendComment in GsdVideo314Fragment calls StatReporter.report(198, null) before it checks threadId and message and sends the reply through ForumClient. Other screens are switching their reporters (EventReporter, EventDispatcher) to GsdSdkHelper.reportCustomEvent. If this fragment keeps StatReporter, we still depend on a separate reporter. I'll swap the call to GsdSdkHelper.reportCustomEvent(198, null) and replace the import. The event fires in the same spot, before the empty checks, so it still counts attempts that have an empty message. I'm keeping that as it is.

In the tag-building loop, each tagView currently gets a TagClickListener built directly from the fragment. I'll build it from a DropdownClickListener that wraps the fragment instead. That way tag clicks go through the same handling the dropdown uses. I still need to confirm that TagClickListener's constructor accepts a DropdownClickListener, and that nothing else builds it from the fragment alone. A test should confirm that sending a comment reports event 198 once through the helper. It should also confirm that tapping a tag follows the dropdown path.